In the favorite toggle click handler, the favorite icon is cast to AppCompatImageView before its tint is set. The cast clutters the code and would break if the icon's view type changes. The color filter should be set on the binding's icon directly, with the same toggle behavior.

Right now, when the favorite icon is tapped, FavoriteClickListener checks whether the item id is already in the stored favorites from AppPrefs. If it is, the icon gets holder.defaultColor and onFavoriteToggle is invoked with false. Otherwise the icon gets holder.highlightColor and the callback gets true. Both branches cast cardViewBinding.favoriteIcon to AppCompatImageView before calling setColorFilter. That cast suggests the binding field is typed more loosely than an image view. Probably the layout or binding is being changed so favoriteIcon is already an ImageView-typed field, which makes the cast redundant. If the view ever became some other type, the cast would fail at runtime.

I'll call setColorFilter on the binding field directly and keep the toggle logic and callback arguments unchanged. This only compiles if favoriteIcon's declared type exposes setColorFilter, so I still need to confirm the binding type in the card layout. The AppCompatImageView import may then be unused. A test should pin down that tapping a favorited item applies defaultColor and reports false, and that tapping a non-favorited one applies highlightColor and reports true.